The reward dialog is meant to pick its title and description from a primary ad text, then a secondary one, and to use a fallback text for the title when it is still empty. The ad data model only carries the secondary text, so this selection cannot work.

Today AdData2 exposes only secondaryInfo among its AdTextInfo fields, next to baseInfo, landingUrl, videoInfo and others. RewardDialog already asks for getPrimaryInfo() and getFallbackInfo() when it builds the title and description, so the model has to supply both. I am adding primaryInfo and fallbackInfo as public AdTextInfo fields beside secondaryInfo. This follows the existing style of public fields with plain getters such as getAdCodeInfo(). I am also adding a short comment that states the order: primary first, then secondary, and fallback only for the title.

The dialog reads the description only from primary or secondary, never from fallback. It uses fallback only when the title is empty and fallback is not null. If all three are null, title and desc stay empty strings. The dialog also switches from getDesc() to getDescription(), so AdTextInfo probably needs that accessor, and it still needs a look. Whatever fills AdData2 from the ad response must also set the two new fields. Tests should cover three cases: primary wins when present, secondary is used when primary is null, and an empty title is filled from fallback while the description is left as it is.